When an invite is accepted, the visitor is shown the online-agents picker instead of being connected. The invite already names the agent, so the chat should restart straight away with that agent. Asking the visitor to choose again is confusing and may route them elsewhere.

In the invite callback, the code sends an invite JSON carrying AppConfig.guestId to the human side. It then resets the shared static ServiceUserDao flags o_r_first, mode and o_c_type to "-1" and clears isRobotMode. After that it calls showOnlineUsersDialog. That last call is the problem: the invite has already picked who the visitor talks to, yet we ask the visitor to pick again. I want the chat to restart the session itself with robot mode off.

The chat exposes initSession(boolean), so I'll call initSession(false) in place of the dialog. I need to check in ActivityChat what the false argument means. That way the flag resets still take effect before the session restarts. I'll update the comment so it no longer mentions the picker. Since the flags are static and shared by every chat, other open chats are affected too; that was already true and I'm not changing it here. A test should accept an invite and assert that no agent picker dialog appears and that a new human session starts with isRobotMode false.